The comments in the data binding classes still call methods by short letter names such as a(), d(), e() and h(). The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). A reader cannot match the comments to the code, so the comments should use the real names.

In this binding, the Javadoc on dirtyFlags says -1L keeps d() true until a() stores 0. The constructor comment says e() marks the binding dirty again with 1L. The methods in this class are hasPendingBindings(), executeBindings() and invalidateAll(), and the constructor ends with this.invalidateAll(). So the letter names are stale and point at nothing a reader can find. The fix is to swap each letter for the real method name and leave the meaning as it is. I also re-wrap the lines, because the longer names push the comments past the usual width.

The same stale names appear in the sibling bindings: ModuleListBinding, PositionRiskBinding2, TradeBinding, FuturesBindingImpl, InviteBinding and RegisterBindingImpl. Those need the same renaming so the set reads consistently. In InviteBinding, two comments also name the included field as inviteLayout, but the field is header, so those comments need correcting too. No code changes, so there is no behaviour to test. A build confirming the classes still compile is enough.